Code that writes exports and working files keeps repeating the same steps by hand: make sure an output file's folder exists and clear any old file at that path, or wipe a working folder and create it again. These steps should be available as shared helpers in this file-utilities class.

Today this class only checks files, for example throwing "file not readable" when a file can't be read. Resetting paths is done inline at each call site. InputSmartVideoHandler, for instance, has its own private recreateDir that deletes the folder through StorageUtils and then calls mkdir, so only the last level is created and the parent must already exist. I'll add one helper that creates the missing parent folders and deletes any existing file so a new one can be written at that path. A second helper wipes a folder with StorageUtils.deleteDirectory(dir, true) and recreates it.

That second helper takes a withParents flag, not always using mkdirs. Callers like the handler create only the last level, so they can keep that behavior, while others can ask for the full chain. getParentFile() returns null for a bare file name, so I guard against it. The return values of mkdirs and delete are ignored, as the inline code already does for mkdir. The call sites probably still need to be pointed at these helpers.

Tests should cover these cases. A nested path with missing folders gets its parent created. A file already at the path is removed. recreateDir leaves an empty folder. With withParents false and a missing parent, no folder is made.